Several methods in TaskFlowReturnActivityLogic use local variable names that say nothing about what the variables hold: a second string builder called sb2 for the finest-level log message, two booleans called case1 and case2 in the dialog-return decision, and a variable called taskFlow that actually holds a TaskFlowCall. This makes the code harder to read and review, especially the branch that decides between returning from a dialog and queueing a return event. The names should describe their contents, and behaviour must stay exactly the same.

Right now the listener invocation path builds its log message in a StringBuilder named sb2, copied from sb, then appends " defined in " and the resource name, but only when LOG.isFinest() is true. The dialog return logic computes case1 from viewPort.isViewReachedInPageFlow() and case2 from whether the viewport is the root viewport, is a new-window dialog, and has had a view displayed. If either is true it calls adfv.returnFromDialog, otherwise adfv.queueReturnEvent. getTaskFlowCall returns a local named taskFlow, even though it is typed TaskFlowCall and is only set when the activity type equals "task-flow-call". None of this is wrong in behaviour. The problem is that the names force the reader to work out what each one means.

I will do pure renames and leave the logic alone: messageBuilder for sb2, viewReached for case1, and nonModalDialog for case2, which describes the root-viewport new-window dialog condition. In getTaskFlowCall, the local becomes taskFlowCall to match its type. I am keeping the expressions, the cast to RootViewPortContextImpl, and the evaluation order as they are, so the short-circuit order of the || is unchanged. I am not trying to merge the booleans or restructure the method, because that would mix readability work with behavioural risk. The comment above the booleans still lists numbered cases, and I should check that it reads sensibly next to the new names.

The variables are all method-local, so no other code should need to change. The existing tests should pass untouched. If there is coverage for the dialog-return branch, it should keep confirming that returnFromDialog is chosen when either condition holds and queueReturnEvent is chosen otherwise.